The list screens reach their shared composable singletons through numeric names like lambda1737943714 and lambda1254365549. Nobody can tell from a call site what they draw, which makes the screens hard to read and maintain. Each one should have a name that says what it renders.

Right now the QR code list's Content passes ComposableSingletonsScreenQRCodeListKt.lambda1737943714 as the trailing lazy item, which is the 80 dp bottom spacer. CardQRCode's edit IconButton takes lambda1254365549 as its content, which is the Edit icon. The names carry no meaning. They also differ in form from screen to screen: backticked `lambda-1`, `lambda$…`, lambdaMinus…, lambda_…. So the same two pieces look unrelated across the app. I'll rename them to bottomSpacer and editIcon and use the same pair in every singleton object, so each list screen reads the same way.

Only the names change. Types, receivers, and bodies stay as they are, so rendering and each screen's own content description are not affected. Every referencing screen has to be updated together, or it won't compile. I still need to search the project for any leftover references. The compiler catches stragglers, so a build of all the list screens is the main check, and no new behaviour needs a test.